The text-drawing code in BitmapFont passes and tests anchor positions as bare integers such as 1, 8, 32 and 20. Nobody can tell which alignment is meant without recalling the Graphics bit values. The alignment handling should state its intent in readable form. Rendering must stay exactly as it is.

Right now drawString calls drawCharsClipped with the literal 20, and drawCharsClipped's own layout path tests `align` against 1, 8 and 32. When the bit for 1 is set it shifts x left by half of measureChars. For 8 it shifts x left by the full width, and for 32 it moves ypos up by lineHeight. These values are the standard MIDP anchors: 20 is TOP|LEFT, 1 is HCENTER, 8 is RIGHT and 32 is BOTTOM. So I can swap in the named Graphics constants and the behaviour will be identical. I prefer the constants to a private enum or set of local constants, because the same `align` value is also passed straight to g.drawChars on the other branch, so it has to stay in Graphics' encoding anyway.

Callers in other classes pass literals such as 17, 3, 6 and 10 to drawWithAnchor and BitmapFont.drawChars, and those should get the same treatment. The GameStateManager call that still passes 68 probably needs a look too. A test only needs to pin down that the measured x and y offsets for center, right and bottom anchors do not change.